In the bill list, a record whose detail type isn't one of the recognised cases leaves its icon and detail-type label untouched. A recycled row then shows the icon and text of whatever record it displayed before, which is misleading. Such rows should show no stale icon or label.

In the item-binding code, a switch on beanRecord.getDetailType() sets ivIcon's image and the detailTypeValue text for each known type, such as "LIVE_GIFT" and the learning-video-coin case. The switch has no default branch. Because the adapter reuses view holders, an unlisted type skips both setters and the row keeps its previous icon and label. The existing comment even describes this behaviour.

The fix is a default branch that clears both. It calls setImageDrawable(null) on ivIcon, guarded by the same null check the other branches use, and sets detailTypeValue to an empty string. I prefer this to resetting both views before the switch, because it keeps each case self-contained and avoids redundant work on known types. I will also update the comment so it says unlisted types now clear the icon and label. A test should bind a known type to a row, then rebind the same holder with an unknown type, and assert that the icon drawable is null and the label is empty.